The news pager screen and the forum pager screen both style a pager tab strip with a full underline and a blue indicator. That tab strip is going away from these screens, and both activities must keep opening and paging through their fragments without errors.

Right now, before the ViewPager gets its adapter, both OptionMenuTestActivity and OptionForum look up R.id.pagerTabStrip. Each casts it to PagerTabStrip, turns on setDrawFullUnderline, and sets the indicator colour from R.color.azzurro_barra_menu. Once the strip is gone from the layouts, findViewById probably returns null, and the first setter call would throw while the screen is being created. I could wrap the calls in a null check, but that leaves dead styling code for a view that no longer exists. So I'll remove the lookup, the two setter calls and the PagerTabStrip import in both activities.

The fragment lists, the titles passed to PagerAdapter and the mPager setup stay exactly as they are. I still need to check the layout files, and whether R.id.pagerTabStrip or that colour is referenced anywhere else. A check should open both screens, confirm they start cleanly, and confirm every fragment can still be swiped to.